The Moshi JSON adapters for the alert and on-call DTOs import Moshi's internal `Util` class under the alias `JsonErrors`. Every required-field check then calls `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`. The alias hides which class actually raises these errors and makes the adapters read differently from ordinary Moshi-style code. The adapters should refer to `Util` by its real name, with their decoding behaviour exactly unchanged.

In the AlertBodyDto adapter, `type` and `contexts` are required. A JSON null for either throws at once through `JsonErrors.unexpectedNull(key, key, reader)`. A missing key throws through `JsonErrors.missingProperty` only after `reader.endObject()`. An empty contexts array is accepted. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`, so the fix is purely a naming one. I drop the alias, import `Util` plainly, and rewrite each call site as `Util.unexpectedNull` / `Util.missingProperty`. The arguments and the order of checks stay identical. I am not wrapping these calls in a local helper of our own, because that would add an indirection the alias was already standing in for.

The same alias appears in the ContextDto, AlertDto, ServicesDto and shift-source adapters, and probably in others too. All of them need the same rename, or the build breaks wherever `JsonErrors` is still referenced once the alias import is gone. I need to grep the project for any remaining `JsonErrors` use. In AlertDto, createdAt passes two different strings, `createdAtKey` and `createdAtPath`. I must keep that pairing when renaming. Existing tests should still pass unchanged. They should keep pinning that a null `type` or `contexts` fails immediately, a missing one fails after the object is consumed, and an empty contexts list decodes successfully.